Searching patients by birth date drops patients born in the last second of the chosen day. In the other search path, the birth-date filter depends on whether a name was typed, not on whether a birth date was given. Both filters should respect the chosen date exactly.

In the first search, the end of the birth-date range is built by setting calFim to 23:59:59. The millisecond field is set to 59, so anything stored between .060 and .999 of the last second falls outside the Restrictions.between bound. The fix is to set the millisecond to 999 so the range covers the whole day. I'm keeping the between-based range instead of switching to a start-of-next-day exclusive bound, because that would change the style of the query more than needed.

In the second search, the guard before crits[2] is a copy of the name guard, validarString(pcteAux.getNome()). That means a date-only search never filters by nascimento. If a name is given and no date, it adds Restrictions.eq("nascimento", null), which probably matches nothing. The guard should check pcteAux.getNascimento() != null, the same way the sexo check already tests for null.

Tests should cover a birth date stored at 23:59:59.500, a date-only search, and a name-only search.